In the ventilation item list, rows can come out with the wrong layout, or the app can crash with a class-cast error while binding. This happens because creation and binding depend on whichever item last had its view type queried, not on the row itself. Each row should always get and bind the layout that matches its own type.

Right now onCreateViewHolder switches on the field `type`, which is cached by the most recent getItemViewType call. It ignores the `viewType` argument RecyclerView passes in. onBindViewHolder also switches on that cached `type`. RecyclerView doesn't promise to call getItemViewType for an item right before creating or binding it. It may query several positions ahead, for prefetch or layout passes. When that happens, a row can get another row's layout. Binding can then cast the holder to the wrong ViewHolder subclass, such as casting to ViewHolder0, and crash.

The fix is to make creation depend on `viewType` and binding depend on `holder.getItemViewType()`. Both values belong to that specific row. Types 0 and 1 keep sharing one layout, and any type outside 0 to 3 still leaves the holder null. I'm not touching setIsRecyclable(false) or the per-bind TextWatcher. The `type` field can probably stay, but I should check whether anything else reads it. A test should use a list that mixes types and scroll or prefetch through it, checking that every row's holder class matches its own item's type.